Several fragment callbacks and factory methods still use meaningless parameter and local names such as s, i, accu, pagenumber, param1, param2 and the misspelled vouncher. They should get descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In FeedbackFragment, onGetFeedbackCallbackFailed takes a String s and an int i. After the null-activity guard and dismissing the progress dialog, it picks the toast text from i. Code 0 shows something_bad_happened, code 1 shows networkeror, and any other code shows s as-is. The comment explaining this has to refer to "the message from s", which shows how opaque the names are. I am renaming them to message and code, and cutting the comment down to a single line that no longer needs to name the variable.

This is a pure rename, so the branches, the toast durations and the early return stay exactly the same. Java callers match on position, not parameter names, so the GetFeedbackCallBack interface and its callers need no edits. Its own declaration could probably get the same names for consistency, though that is worth a check. The sibling fragments get the same treatment, for example accu becomes totalRedeemedPoints and vouncher becomes voucherData. There is no logic change to test. A compile plus a quick check that each error code still shows the same toast is enough.